The UI tests each carry their own copies of the same helpers: waiting for a started screen and building it, reading a TextView's text, finding and turning NumberPicker wheels, plus SMS-code, fresh-phone and booking helpers in other test classes. Some tests even borrow helpers from other test classes. The profile test also checks the "verified" real-name screen, which belongs with the identity-verification tests. I want these helpers shared in one place so each test class holds only its own scenarios. Each status should be checked once, by the test that owns that screen, and the assertions themselves should stay the same.

Right now GeRenZiLiaoActivityTest defines two package-private statics, `open` and `text`, next to its tests. `open` waits until `shadowOf(from).peekNextStartedActivity()` is non-null, asserts the component class name and builds the activity from that intent with `Robolectric.buildActivity(...).setup()`. `text` casts `findViewById` to TextView and reads it. The private `pick` helper walks the dialog's view tree with a recursive `wheels` method to collect NumberPickers. It then calls `setValue` and fires the shadow's `OnValueChangeListener` by hand, because setting the value alone does not notify the picker's listener. LoginXinActivityTest has near copies: `started`, `freshPhone`, `awaitCode`, `pref`. DingDanLieBiaoActivityTest has `book`. Because the statics are package-private, other tests probably reach into GeRenZiLiaoActivityTest for `open`, which makes one test class depend on another.

My plan is to move all of this into AppTestSupport beside `startApp`, `logIn` and `waitFor`, and import it statically everywhere. The `wheels` recursion becomes a general `views(root, NumberPicker.class)` that collects every view of a type. The set-value-then-fire-listener step becomes `turn(picker, value)`, so any test with a picker dialog gets the same behaviour. `pick` then shrinks to opening the row, turning the chosen wheel and pressing `tv_finish`. I could have left the helpers here and made them public. But a test class that others import from is exactly the coupling I want to remove, and the support class already holds the shared plumbing.

The dialog assertions need care. They currently cast `prompt.findViewById(...)` themselves because `text` only takes an Activity. The shared `text` should also accept a root View, so I can pass `prompt.getWindow().getDecorView()` for the "提示" title and the "您的资料尚未保存,是否要保存" content. The Activity form, used as `text(profile(menu), R.id.hangye)`, still has to work. Probably that means two overloads, or an Activity version that delegates to the decor view. After this, the file no longer needs the imports for Intent, ViewGroup, TextView, Robolectric, ArrayList, List or `shadowOf`.

The real-name test currently covers pending "0", failed "2" and verified "1". The verified branch logs in as 13800138000 and checks "已认证" on `qurenzheng`. It then opens RenZhengChengGongActivity and checks the masked name "张*丰" and phone "138****8000". That flow's end is RenZhengShenFenActivity's job, so I'm dropping it here and updating the doc comment to say verified is RenZhengShenFenActivityTest's end. I still need to confirm that test actually covers those masked values, or add them there, so coverage doesn't silently shrink. The pending and failed branches, including the failed screen's back arrow finishing the activity, stay as they are.

The other test classes must switch their imports at the same time. LoginXinActivityTest drops its local helpers for the shared `started`, `open`, `freshPhone`, `awaitCode` and `pref`. DingDanLieBiaoActivityTest uses the shared `book`, `order` and `confirm`. Any remaining caller of `GeRenZiLiaoActivityTest.open` or `.text` will fail to compile until it is switched. The old `smsCode` is replaced by `awaitCode`, which waits for the code to show up in the outbox rather than reading whatever is there. `logIn` now uses it after `awaitServer()`, which should make logging in less racy.

No production code changes, so the tests themselves are the check. The profile test should pass with identical assertions. `pick` should still move the industry wheel so that "服务业" shows on `hangye`, which confirms that `turn` fires the listener the profile screen relies on. The dialog-text assertions should read the same strings through the View form of `text`.